In the chat picture preview screen, a playing video keeps going when the screen turns off, turns back on, or the device is unlocked. It should stop in those cases. Also, long-pressing an item stops working once the preview list reloads with new messages: the long-press menu appears at first but is gone after the list is rebuilt. Both are visible to users when viewing videos and pictures from a chat, and both should behave consistently no matter how the list was loaded.

In initView, cppa is created, and at the end a long-click listener is attached via setOnItemChildLongClickListener(ItemLongClickListener(this)). Two callbacks further up, both of which load messages into msgListByTotal, clear the RecyclerView and then assign a fresh ChatPicPreviewAdapter to cppa. They set a layout manager and bind the new adapter, but they never attach a listener to it. The listener from initView stays on the discarded adapter, which is why long-press dies after a reload. The fix is to attach a new ItemLongClickListener to each new adapter right after it is constructed, in both callbacks. A shared helper could also rebuild the adapter, but the two blocks differ in what comes after binding, so I'll keep the change small and mirror the existing call.

For the video, the activity probably already has mBroadcastReceiver and an isReg flag, and onDestroy probably unregisters the receiver when isReg is 1. That still needs checking. Nothing ever registers the receiver, though, so it never fires. I'll register it at the end of initView with an IntentFilter that covers ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, then set isReg to 1. These broadcasts have to be registered at runtime rather than in the manifest, so registering in code is the right route. I still need to confirm that the receiver's onReceive actually stops playback for each of these actions and doesn't do something else.

Edge cases: if initView could run twice, the receiver would be registered twice. onDestroy must stay paired with the flag so it doesn't unregister something that was never registered. Tests should cover three things. First, long-press works after each reload path. Second, turning the screen off or locking while a video plays stops it. Third, leaving the activity unregisters the receiver without a leak or an IllegalArgumentException.